When a participant joins a live board session, their page navigation buttons do not reflect the session's "allow participants page navigation" setting. If the tutor has turned navigation off, late joiners should get no next/previous page buttons. Tapping previous before the page picker is ready should do nothing rather than fail.

In BoardFragment, the block that reads sessionManager.boardOptions when the session is set up applies chatEnabled through setChatEnabled. It does nothing with allowParticipantsPageNavigation. So a participant who joins while the tutor has navigation turned off probably keeps whatever default button state the view model starts with. Only a live change to the setting would update it. The fix is to call viewModel.updatePageNavigationState with boardOptions.allowParticipantsPageNavigation right next to the chat setup. That way the joining path reuses the same state the live toggle drives, and I don't add a separate visibility check. The previous-page click listener also force-unwraps pagePickerFragment. The next-page listener is probably already null-tolerant, so I'm changing previous to a safe let to match. An early tap then does nothing instead of crashing.

The test should first check that Bob can step forward to page 1 and back to page 0 while navigation is allowed. Then the tutor disables navigation and moves to page 1, and the follower's page should follow. Last, Bob finishes the board and joins again by code without signing up. The free line button should still be shown, which proves drawing permission is kept. Neither page button should be shown.